When a download's MPD manifest is cut short, for example a file that stops right after its first adaptation set, generating the selected-representation manifest never finishes or quietly "succeeds". The download can then hang, or be listed as downloaded with a broken manifest saved. A truncated manifest should be reported as an error, the download should not appear as downloaded, and no manifest file should be kept for it.

In GenSelectedRepMPD, `advance` just calls `parser.next()` and returns the parser. The two depth-counting loops call `parser.next()` directly and only stop when depth reaches zero. A document that ends while elements are still open gives END_DOCUMENT, which moves no counter, so nothing ends those loops. Separately, the catch blocks for XmlPullParserException, IllegalArgumentException and IOException only print the stack trace. Even a clean parse failure, such as a first tag that is not MPD, looks like success to the caller.

I will make `advance` throw an XmlPullParserException when `next()` returns END_DOCUMENT, and send both depth loops through `advance(parser).eventType`, so every step checks for END_DOCUMENT the same way. I will have each catch rethrow after printing, so the caller learns of the failure. I rethrow rather than return a status flag because the parser already signals errors with these exception types. The finally block still flushes and closes the writer. A partial file may therefore exist at that point, so I need to check that the caller in Downloader logs an error beginning with "generateMPD", does not mark the item downloaded, and removes or never keeps the target manifest. The test cuts the served manifest after its first `</AdaptationSet>`, starts download 9, and waits for that error log. It then asserts that the downloaded list is empty and that `9/manifest.mpd` does not exist.